The image views that load a ResourceEntity through Picasso keep a field named loadedImageUrl. Despite the name, it holds the entity's integer id, or -1 when nothing is loaded. The name misleads anyone reading the dedupe check or the stale-callback guards into thinking a URL string is compared. In a couple of the views, the entity parameter is also named in the plural. The field should be named for what it stores, consistently across all of these image views, with the behaviour left exactly as it is today.

In ResImageView, the int field loadedImageUrl is documented as the id of the resource loaded or loading, or -1. It is compared against resource.getId() to skip a repeated request for the same id. It is set to the id just before the Picasso load and reset to -1 in clear(), in every direct setter (resource, drawable, URI, bitmap) and in onError. Nothing about it involves a URL; the URL only feeds the request. The name is simply wrong for the value, and the comments that mention the field inherit the confusion.

The cleanest fix is a pure rename to loadedImageId. Changing the field to hold the URL string would match the old name, but it would change what counts as "the same" load. It would also break the id-based checks in the Target callbacks of the rounded and oval views. So I keep the semantics and fix the name. Only the occurrences change: the early-return condition, each reset, the assignment before the load, and the comment above the early return that names the field. The field's javadoc already says "Id", so it stays. The same field exists in NResImageView, ResRoundRectImageView and ResOvalImageView. I rename it there too so the views read alike. In the latter two I also rename the parameter entities to entity, since it is a single ResourceEntity. Any other views with the same pattern probably want the same treatment and need a look.

Because the field is private, no callers outside each class are affected. The risk is a missed occurrence, which the compiler would flag. A test should still pin down the unchanged behaviour. Binding the same entity twice starts one load. Any direct setter, or clear(), in between allows a reload. An onError resets the id so a retry goes through.